The shared base class for outbound MES request wrappers is named OutboundRequest_2. The suffix is unclear and says nothing about what the class is. Every request wrapper extends it or imports its nested parameter types under that name. That includes the complete-out request, the track-in and track-out requests, and the common request. We want the base class to carry a plain name, OutboundRequest, so the request classes read naturally. Parsing and lookup behaviour must not change.

The abstract base OutboundRequest_2<T extends CsResponse> extends CsRequest<T>. It holds the parsed InputData tree, and its nested types run from InputData through OutboundRequestInfo, RequestParams, RequestParamsItem and ListParam down to InnerListParam, ListParam3 and ListParamItem3. Its no-argument constructor calls super("__service"). I am renaming the class to OutboundRequest and the constructor along with it. This is purely a name change, with no change to how parsing or name lookup works. I could add a deprecated OutboundRequest_2 subclass as an alias. But an alias would not help the imports of nested types, which are written against the outer class name. I would rather rename everything at once.

This complete-out request file never imports the outer class by its simple name; it imports only the nested types ListParam, ListParamItem, InnerListParamItem, ListParam3 and ListParamItem3. Here I only need to rewrite those five import paths. The other subclasses need both their imports and their extends clauses updated: W02TrackInLotCompleteRequest, W02TrackInLotRequest, W02TrackInWipMainRequest, TrackOutLotRequest, CommonOutboundRequest and TrackInLotRequest. Before finishing I should search the project for any remaining OutboundRequest_2 text, including in reflection or configuration strings. I also need to check that no other class named OutboundRequest already sits in sg.mes.outbound or in the packages that import it.

For testing, the project should compile cleanly. It is worth a check that a known request XML still parses through each wrapper, for example CommonOutboundRequest. The getters should return the same values they returned before the rename.